In the sample-download handler that parses piecewise-line point replies, the integer taken from the fourth field of each reply is named `callFlag`. It is not a flag. It is the index of the point within the sample's calibration line, and it drives resetting the list, requesting the next point and finishing the sample. Rename it so the code says what the value means, with no change in behaviour.

The handler splits the reply on commas and parses element 3 into `callFlag`. That value is then used in three places. When it equals 0, a fresh `piecewiseLineDTOList` is started. When it is below `sampleDTO.getCallDataCount()-1`, the next GETSAMPLE request is queued with the value plus one. When it equals `getCallDataCount()-1`, the sample's points are finalised. So it is plainly a zero-based point index: the comment above the reset already talks about "Index 0" and points arriving "from 0 upward". The name `callFlag` suggests a boolean or a mode switch, which makes the count comparisons and the `+1` read oddly. The name probably echoes `getCallDataCount`, but I am leaving that getter alone because it belongs to the DTO and may be used elsewhere.

I am renaming only the local to `pointIndex`, in its declaration and all four uses, and touching no logic. The comparisons, the queued message text and the reset and finish conditions stay as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that the existing download flow still requests points 0 through `getCallDataCount()-1` in order.